The RadioGroup helpers, like several other helper classes, refer to RxJava, Kotlin function types and Kotlin's null-check helper through short package names such as fl, tm and um, with single-letter methods like h and g. It is unclear what those names point to. That makes the code hard to read, and it does not line up with the real RxJava 3 and Kotlin runtime APIs the project depends on. These references should use the standard library names, so the code is readable and builds against those libraries. The behaviour should stay exactly as it is.

Today the RadioGroup helpers offer two ways to follow a group's checked id. observeCheckedId builds an Observable with Observable.create. It emits the current getCheckedRadioButtonId first, then installs an OnCheckedChangeListener that forwards each new id to the emitter, and it subscribes on b_2.e(). bindCheckedChanged registers a LifecycleEventObserver on the owner's lifecycle, which attaches a listener calling the Function1 on ON_START and removes it on ON_STOP. Every entry point and every lambda body first checks its arguments with Intrinsics.h. Where a library call's result is returned, it checks that value with Intrinsics.g.

The problem is purely in the names. Observable and ObservableEmitter come from a package called fl, Function1 from tm, and Intrinsics from um, with checks named h and g. Which library each refers to is unclear from the code alone. The types match RxJava 3's core Observable and emitter, Kotlin's Function1, and Kotlin's Intrinsics. The calls line up with checkNotNullParameter, which is used on incoming parameters, and checkNotNullExpressionValue, which is used on the subscribeOn(...) result. The label strings already passed to them ("<this>", "$emitter", "subscribeOn(...)") fit that reading.

So I point the imports at io.reactivex.rxjava3.core, kotlin.jvm.functions and kotlin.jvm.internal, and use the descriptive method names. I keep each label string as it is, so any failure still names the same parameter or expression. I could keep the short names and just add comments explaining them, but then the code still wouldn't compile against the real artifacts, and every reader would have to translate the names again. Renaming to the real API removes both problems. I deliberately leave b_2.e() alone, and also the lifecycle's single-letter a(...) registration call. Their meaning is less certain, and guessing could change which scheduler or method is used. Those still need a look on their own.

The same mapping applies to the sibling helpers: CompoundButtonKt, LiveDataKt, LocalDateKt, EventBus, the view pool, and the two error-ignoring Lambda classes. In those, gm.Unit's a becomes Unit.INSTANCE and vm.KMappedMarker becomes the kotlin.jvm.internal.markers type. I have to apply it consistently, because a class importing the real Function1 while a caller passes the old tm type would break the build. EventBus's k_2 and e_2 types stay as they are for the same reason as b_2. I also need to check that the build actually declares RxJava 3 and the Kotlin stdlib as dependencies, since nothing here can resolve without them.

Behaviour must not shift. The null checks should still fire before any work is done, and the messages should still carry the same names. The checkedId int is still boxed when it goes to onNext and invoke, exactly as before. The listener-replacement caveat stays too: observeCheckedId and bindCheckedChanged both set the group's single OnCheckedChangeListener, so whichever runs later wins. The lifecycle toggling keeps acting only on start and stop.

A test should pin that equivalence down. Passing null for the group, owner or callback should throw, naming "<this>", "lifecycleOwner" or "onCheckedChanged". Subscribing to observeCheckedId should deliver the current id first and then each change. With bindCheckedChanged, the callback should fire only between ON_START and ON_STOP. A compile check across the sibling helpers would catch any leftover old import.